The home screen's category list can stay stuck in its loading state. This happens when the server answers with JSON that has no items, or when the response body is cut off partway through. Both cases should end loading the same way an error answer does: no progress row and no dialog. The test should cover all three kinds of answer.

Today the failed-answer test only points api.root at a missing path on the stub server. It checks that the list ends with no progress row and that no dialog is shown. Two other bad answers are not covered. The first is a 200 with "{}", where parseCategories probably gives a result whose getItems() is null; CategoryFragment.onRequestCompleted then calls categories.addAll on it and never reaches setLoading(false). The second is a chunked body that breaks off mid-JSON. RequestTask's reader catch keeps whatever partial text it has, and that half-object then goes to the parser. I'll make a truncated body count as an empty response, so it is handled like the error case. I'll also guard the addAll against null items rather than changing the parser, which keeps the fix at the one call site.

For the test, I'll loop over three roots: the missing path, a raw server replying ok("{}"), and a raw server that declares chunked encoding and then sends a partial chunk. Each pass builds a new HomeActivity and waits until the list count is zero. The assertion message names the root so a failure points at its case. The dialog check moves after the loop, so it covers all three runs together. The finally block still restores api.root to server.root().